Equality checks across the codebase call a project-local helper, Helpers.objectsEqual, for null-safe comparison, while the code also runs alongside the Kotlin runtime, which has its own standard equivalent. The equals methods should use the standard Kotlin null-safe equality instead, and keep their current behaviour.

In UserProfileInput.equals, the object is equal when userId matches, showInterstitialAdTrigger matches by reference, and firstName compares equal through Helpers.objectsEqual. Many other classes do the same thing: KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, BitmapCacheValue and others. I want one shared, standard routine to do this. Kotlin's Intrinsics.areEqual(Object, Object) is null-safe: two nulls are equal, and otherwise it calls a.equals(b). That is probably what objectsEqual does already, but I still need to confirm the helper has no special cases before I swap one for the other.

The edit is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each objectsEqual call. In this file that is the firstName comparison; the primitive and reference checks stay as they are. Other files change in the same way. Once that is done, Helpers.objectsEqual may have no callers left, so I should check whether it can be removed. A test should pin down equality when firstName is null on both sides, when it is null on one side only, and when the strings are equal but are distinct instances.